In MessageSummaryCallback, the code that reads the "udata" messages uses the vague local names arr and list. A reader has to trace back to see what they hold. Rename them so they say what they contain, with no change in behavior. This keeps the parsing easy to read and review.

Today, in MessageSummaryCallback, the success branch fetches "udata" with getJSONArray into arr. It parses each element with ApiClient.parseMessage into list, then passes list to feed.setMessages before calling callback.onSuccess(feed). The names tell nothing. The comment above says "udata" is required even when messageCount is zero, because a missing key throws and ends in the catch as a network error. I want the variable names to line up with that intent, so I'll use udata for the array and messages for the parsed InfoMessage list. That mirrors the JSON key and the setter. In FirstItemCallback, the arr variable is renamed to array in the same pass.

This is a rename only. getJSONArray still throws on a missing key, the loop bounds stay at udata.length(), and the order of setMessages and onSuccess is unchanged, so no new edge cases appear. Existing tests, if any, should keep passing. A test worth having checks that an empty "udata" gives an empty message list and a missing "udata" goes down the error path.